In AddPetEventActivity, the empty view callbacks showBreed, showImage and showRelated use parameter names and orders that don't match the view contract they implement. Anyone reading them gets a misleading picture of what the presenter passes. Their signatures should describe the real arguments.

AddPetEventActivity implements a view interface and has empty bodies for callbacks it doesn't use. The parameter names in three of them look stale. showBreed names its ints idAnimal then idBreed, showImage takes imageJSON and idPet, and showRelated lists pet-style fields (name, breedGender, idSize, idAge, idStatus). The callers probably send breed first, an image path with a count, and event data such as idEvent, idEventType, colors, and longitude before latitude. The types line up positionally, so it compiles, but the names mislead. I'll rename the parameters to idBreed/idAnimal, imagePath/cantImages, and the event-oriented set for showRelated.

The bodies are empty, so renaming changes no behavior, and I'm keeping every type and arity as it is. The one risk is that later code fills in these methods using the old names. I'll check the interface declarations, and the presenter calls if I need to, to confirm the order. No test applies beyond a successful build.